The generated DAO code prepares its SQL statements through several differently named helpers that all do the same job: check that the value and connection are set, then prepare the SQL. This lesson query class uses one of them. All DAOs should share a single helper with one consistent name, so the code is easier to read and maintain.

Both branches of LessonChangingDataQuery call StatementHelper.prepareChecked. They pass the bound argument, the "$id" or "$dayId" label, the connection, the "_connection" label and the SQL text. Other DAOs do the same step through StatementFactory.c, compileStatement or prepareStatement. I want one object in app.callbacks with a single prepare method. It should require the value and the connection to be non-null, name the offending label in the message, and return connection.prepare(sql). I keep the five-argument shape because every call site already passes exactly those arguments. That makes each call a pure rename, not a rewrite of the binding and try/finally code around it, which stays as it is. I still need to confirm that StatementHelper.prepareChecked checked and prepared the same way, so this file's behaviour does not shift.

Every other caller of the old helpers has to switch too, and I still need to check whether StatementHelper can then be deleted. A test should pin down three things. A null argument throws with a message naming the label, such as "$id is null". A null connection fails naming "_connection". Otherwise the statement is prepared on the given connection with exactly the given SQL.